Masking of sensitive text on screen is inconsistent across the app. The device password and user-name rows here go through one helper. Account names in local settings, device serials in the transfer list and device IDs in the QR-code dialog each go through a different formatter. The same kind of value can therefore come out hidden differently depending on the screen. All masked displays should use one shared masking rule, so users see the same treatment everywhere and future screens can apply it the same way.

Right now this activity masks the device password and user name with AppUtils.maskText. That happens on the first fill, which falls back to "admin" when the stored password is empty, and again when either field is toggled back to hidden. Other screens mask similar values through AppUtils.formatDisplayName, formatSerial and formatDevId. DevAboutSettingActivity also calls maskText. There is no single definition of how a value is hidden, so the output probably varies between screens. I want one masking routine in app.common, MaskUtils.maskMiddle, called from every place that hides a value.

In this file the work is swapping the four maskText calls for maskMiddle and adding the import. I leave the surrounding logic alone: the "admin" fallback, the drawable bounds, and reading the local user name through FunSDK all stay as they are. I could instead rewrite AppUtils.maskText in place. That would leave the other formatters behind, though, and keep the masking rule spread across several names. A dedicated utility keeps the rule in one place. The same change goes into LocalSettingFragment, DevAboutSettingActivity, TransferDevAdapter and DevQrCodeDlg. Whether the old AppUtils helpers still have callers needs checking before anything is deleted.

Edge cases matter because the inputs vary. DevGetLocalUserName may return empty or null. Passwords can be very short. Serials and IDs are longer. maskMiddle has to handle null and empty input without throwing, and it must not give away a whole short value. Tests should fix the output for null, empty, one-character, short and long inputs. They should also confirm that "admin" masks the same way on both the initial display and the hide toggle.